The air-control activities for these car models are cluttered with casts that are not needed. Every `findViewById` result is wrapped in `(Button)` or `(TextView)`, both when it only gets a click listener or background resource and when it is only checked against null. This makes the code noisy and hard to scan, and it keeps a `Button` import around only for those casts. I'd like the setup and update methods cleaned up so they read plainly, while behaviour stays exactly the same: the same views get the same listeners and backgrounds, and the null guards remain where they are today.

Right now `setListener()` in AirControlXPMaiTeng17 looks up each control, from `btn_air_power` through `klc_air_control_window_plus_btn`, casts it to `Button`, and calls `setOnClickListener(this)`. Two of those calls are split across two lines only because the cast made them long. The update methods follow the same habit. `updatePower`, `updateCycle`, `updateWindMode`, `updateRearLock`, the three blow methods and `updateSync` cast to `Button` twice, once inside the null check and once before `setBackgroundResource`. The temperature methods and `mUpdaterAirWindLevelLeft` cast to `TextView` inside the null comparison.

None of these casts does anything. `setOnClickListener` and `setBackgroundResource` are both defined on `View`, and `findViewById` already returns a `View`. Comparing against null doesn't need a cast at all. So the casts are pure noise, and `android.widget.Button` is imported only to support them. Once they go, that import goes too. `TextView` stays, because the temperature methods still cast to it when they set text on `tv_air_templeft` and the other temperature labels, and that cast is real.

I'm keeping the repeated `findViewById` calls as they are rather than caching each view in a local or a field. Caching would change the method structure and goes beyond a cast cleanup. Dropping a redundant cast, by contrast, cannot change which view is found or what is called on it. I'm also not adding null-guarded wiring to this activity's `setListener()`. AirControl_Kediyake has a helper that skips missing views, but here every button is wired directly today. That stays as it is, so a missing id would still throw exactly as before.

There is one edge case to check. A `ClassCastException` used to be possible if a layout put a non-Button view under one of these ids. Without the cast, such a view would now simply receive the listener or background. That only relaxes a failure mode and doesn't change any working path, so I'm comfortable with it. The null checks keep their exact conditions, so layouts that omit `tv_air_tempback`, `btn_air_wind_mode` or `klc_air_contorl_window_tv` behave the same. The `value > -1 && value < 9` bound on `mDrawableId` in `mUpdaterAirWindLevelLeft` is untouched. The drawable choices are untouched too, including `updateBlowWin` picking `ic_271_up_n` for zero and `ic_271_win_p` otherwise.

The same pattern runs through sibling activities in this package, AirControl_TuGuanL_RZC and AirControl_Kediyake among them, so I'm applying the identical cast removal there and dropping their `Button` imports. While I'm in Kediyake, I'm renaming its misspelled `setListner(View)` helper to `setListener(View)` and updating its doc comment to match. That method is private, but its call sites in that class still need a look. In AirControl_TuAng_Wc the local in `onNotify` is named `object` even though it holds an int, so it becomes `value`. Other files probably carry the same casts and should get the same treatment.

There is little logic to test, but a Robolectric-style check would pin the behaviour down. It should inflate the layout, call `setListener()`, and assert that each listed id has a click listener. It should also drive `updatePower` and `updateSync` with zero and non-zero values and confirm the expected background resources. Finally, it should confirm that `mUpdaterAirWindLevelLeft` ignores -1 and 9 while accepting 0 and 8.